When the horizontal scrollbar is placed at the top of the scroller, the vertical scrollbar still starts at the very top and overlaps it in the corner. The vertical bar should begin below a top horizontal bar, so the two never share the corner.

In the layout code, the vertical scrollbar's bounds always start at y 0, and its height is the widget height minus horizScrollbarHeight. That keeps it clear of a horizontal bar at the bottom. When mHorizScrollbarOnTop is set, though, the horizontal bar sits at the top. The vertical bar then overlaps it by horizScrollbarHeight at the top and leaves an empty strip of the same height at the bottom. The comment already promises that the two bars never share the corner, so the y offset is the part that is wrong. I only need to start the vertical bar at horizScrollbarHeight when the horizontal bar is on top. The height and the minimum-height guard stay as they are.

Another option is to move the horizontal bar instead. But the horizontal branch already positions itself relative to a left-hand vertical bar, so I'll leave it alone. If the horizontal bar is hidden, horizScrollbarHeight is probably 0, so the offset does no harm. A test should cover the on-top case with and without a visible horizontal bar, and with the vertical bar on each side, and check that the two rectangles never intersect.